The kiosk contents adapter depends on helpers with unclear names: a child-view lookup, a Glide transformation and a RecyclerView notification are reached through `n_2.d`, `o_2()` and `j(...)`. Nobody can tell from the call sites what these do, which makes the adapter hard to review and easy to break. The same lookup helper is also used by the sibling adapters. I want the adapter to express these three operations through the standard, self-describing library calls. Runtime behaviour must stay the same: view lookup order, error reporting, cover image rendering and list-clear notifications.

Today the view holder is built by calling `n_2.d(view, id)` for `imgCover`, `imgTag` and `txtName`, casting each result to `ImageView?` or `TextView?`. It updates `missingId` before each lookup, so the exception names the first view not found. The cover load passes `o_2()` to Glide's `transform`. When the incoming list is empty, the adapter clears `items` and then calls `j(0, size)` with the old size. From this usage I infer the following, though it is probably worth confirming. `n_2.d` is the view-binding child lookup. `o_2` is a bitmap transformation that centres the image inside its bounds. `j(start, count)` reports a removed range. The real problem is that none of this can be read from the names.

I will swap in `ViewBindings.findChildViewById`, `CenterInside()` and `notifyItemRangeRemoved(0, size)`. `KioskSectionAdapter` uses the typed form of the lookup with a throwing elvis. Here I keep the `<View>` type argument with the existing nullable casts instead, so the nested `missingId` flow stays exactly as it is. The same shape is already used in `SingleBookAdapter` and `DoubleRowAdapter`. A wrong view type still fails with a cast exception, as before. The clear path notifies with the pre-clear size, which is correct. An already-empty list gives a zero-length range, which RecyclerView should tolerate. I still need to check that `CenterInside` really matches what `o_2` did, because the wrong transformation would quietly change how covers look.

Every other adapter importing `androidx.lifecycle.n_2` has to move to `ViewBindings` in step, or the build breaks. Tests should pin down three things. Inflating an item that lacks `imgTag` throws with that id's name, not `imgCover`'s. Submitting an empty list after a non-empty one reports removal of exactly the previous count starting at 0. The cover request carries a `CenterInside` transform.